Double-clicking a transition's name on a statechart does not open the in-place text editor the way double-clicking a state's name does. A guard or action label such as "[timeout > 30s] / alarm" can only be changed through the property view. Users expect to double-click the label on the line, type the new text, and see the model and the property view's name field both update. A single Undo should then bring back the previous name.

The dependency-style edge figures place their label through placeLabel. It centres one line of text on a point, sizes it from TextMetrics with a 15-pixel height, and sets its depth to the edge's depth minus 2. For a transition, the name's label view seems to sit at that same depth over the name's box. The double click then probably lands on that view or resolves ambiguously rather than on the ActionLabel that supports in-place editing, so the editor never starts. The comment in placeLabel does not say the label lies in front of the line. It does not say anything about the name's box.

The fix I prefer is to move the ActionLabel one layer further forward, to getDepth() - 3, so that it clearly wins hit-testing over the label view without changing how the name itself is drawn or stored. Rerouting double clicks by hand would also work, but that duplicates the dispatch the canvas already does by depth. I am updating the placeLabel comment to explain why the label needs this depth. It is worth a look whether any other figure relies on the -2 layer for these labels. Hidden labels, with empty text or no point, are not affected.

The test builds two states and a transition between them. It selects the transition and sets its name through the GeneralPage name field to "[timeout > 30s] / alarm". It then dispatches a two-click MOUSE_CLICKED at the centre of the name presentation and types "[level > 90%] / pump off" into the editor's editing label. It checks that the model name and the name field both show the new text, and that one Undo restores the old name with no messages raised.